The daily stats screen is hard to read and maintain because its local names say nothing about what they hold. The array that counts how many breast feeds happened on each day is called outputMth, which suggests a month. The list backing the ListView is called your_array_list, which reads like leftover sample code. The weekly and monthly stats screens use the same misleading names. I want the daily screen's names to state what the data is, matching how the sibling screens are being named, so the three can be read side by side. Behaviour and output must not change.

Right now onCreate reads every row from db.rquery() into per-row arrays. It then walks them with y and dd, adding 1 to outputMth[dd] for each row whose action is "Right Breast" or "Left Breast". When the day changes, dd advances and the next slot is set to 0. The last row always fills the final deduplicated date. After that loop, each of the first dd entries is formatted as date/month plus the count plus " times" and added to your_array_list, which feeds an ArrayAdapter on R.layout.row. So outputMth is a per-day breast-feed count, and nothing about it involves months. That mismatch is the whole problem.

I'm renaming outputMth to breastPerDay and your_array_list to listItems. The weekly and monthly activities get the same names, so the per-day counter and the list read identically across all three. I could pick a more generic name like dailyCounts. But the sibling files already carry the breastPerDay wording, and matching them matters more here than any one name. I'm deliberately not touching the logic, even though the loop structure and the arrayContainer/lastArray names are clumsy. Mixing a rename with behavioural changes would make it harder to confirm nothing moved. The existing guards stay exactly as they are: the rowNo > 0 check before writing index 0, and the note that dd cannot reach rowNo when there is one row.

Every use has to be caught. That means the declaration, the initial zero, the increment, the reset after dd++, and the string concatenation, plus the add call and the adapter constructor for the list. Missing one would fail to compile, so the compiler is the main check. A test should pin down that the rendered rows are unchanged. It should cover rows spanning several days with mixed actions, a single row, and an empty table, which should still show an empty list.